The presenter factories in the scene DI modules (select SKU, visit, SKU viewer, show comment, add scene, and others) refer to their provider interface and null-check helper through opaque names such as f_2 and c_2.i. A reader cannot tell what these do without chasing them down. Give them descriptive names throughout the affected factories so the code reads plainly. Behaviour must not change.

Right now SelectSkuModule_PresenterFactory implements f_2, keeps an f_2 implProvider, and takes f_2 in both its constructor and the static create. Its static presenter method calls instance.presenter(presenter), passes the result to c_2.i, ignores whatever that returns, and returns the module's own reference. The comment above the class says get casts whatever implProvider yields, so a type other than SelectSkuPresenter fails there with ClassCastException. That is the provider contract, and the null check on a @Provides result is probably what c_2.i does. The same pattern repeats in the visit, SKU viewer, show comment and add scene factories. So I'm renaming in place: f_2 becomes inject.Provider2, and N6.c_2 becomes dagger.internal.Preconditions with checkNotNullFromProvides. I'm not restructuring the factories or changing the returned reference. Keeping the call shape the same keeps the edit mechanical and the behaviour identical.

The rename has to land everywhere at once, or callers and factories stop compiling. Besides these factories, I still need to check whatever implements or consumes f_2 and any other callers of c_2.i. The prose comments in the SKU viewer and show comment factories still mention c_2.i and should be updated too. A test should pin down two things. First, presenter returns exactly the instance the module produced. Second, a null from the module still fails through the null check, and a mistyped provider still throws ClassCastException in get, not at construction.